In the application plaza list, two things go wrong. Tapping "add" on a row that is already added still moves the remembered selected row, so a later add result can update the wrong row. And on a refresh, the list is emptied without the adapter being told, so stale rows linger or the view gets out of step with its data. Both should be fixed so the displayed rows stay correct.

In the add click handler, selectPos is assigned after the isAdded check regardless of outcome, so clicking a row whose isAdded is "1" overwrites selectPos even though no setAppCenterOperate request goes out. If an earlier request is still pending, the addObservable callback would then update the wrong row. The fix is to set selectPos inside the branch that sends the request, before calling setAppCenterOperate, so it is in place whenever a request is issued. I keep the existing assumption that getIsAdded is non-null. The comment on the field should say "add request" rather than "add click" to match.

In the refresh path, mList.clear() runs without any adapter notification before refreshComplete(). Notifying the adapter right after clearing keeps the RecyclerView consistent with the empty backing list, even when the new page is null or empty. A test should check that tapping an already-added row leaves selectPos unchanged, and that a refresh with an empty page shows no stale rows.